Our GUI test driver can open a right-click popup menu and choose an entry only on a table cell. The Database Schema Center's equivalents text area has a popup too, and a test needs to right-click it the way X11 delivers it and check that the suggestions generator opens.

Right now `popup(JTable, row, column, path...)` works out the cell rectangle itself. It then calls `clickAt` with `MouseEvent.BUTTON3` two pixels into the cell, waits for `MenuSelectionManager` to report a selected path, and walks the menu `path`. Everything after the click has nothing to do with tables. Only the cell-to-point step does. So a text area can't reuse any of it, and a text area is the place the Schema Center's "Column Name Equivalents Suggestions" entry lives.

I'll split the method so the click-wait-navigate part takes any `Component` with raw x and y. The table version then just computes the cell offset and delegates. I could copy the logic into a text-area-specific helper instead, but that would leave two waiting loops to keep in step. The split keeps table behaviour the same, since the click point and button are the same. The new test should find the showing, editable `FindDuplicatesTextArea` in the dialog and right-click it at (20, 20). It should then pick the suggestions entry and assert that the "Column Name Equivalents - Suggestions Generator" dialog appears.